The routine detail fragments, this women's routine 5 screen among them, override their lifecycle hooks and fetch their activity and context through single-letter methods: a, r, s, t, i() and j(). Nobody can tell from a glance which of these builds the view or which one pauses and resumes the ad banner. That makes the screens hard to read and easy to break. I want these fragments to use the standard, readable Fragment lifecycle and accessor names. What the user sees must not change: the routine list, the completion checkbox, the toast, the tap-through to the detail screen and the banner.

Today this fragment extends a base class named only i. It builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_rutinas_detalle, sets up the banner, opens the private "spWords" preferences through j(), and creates a RoutineAdapter with j(). It gives the GridLayoutManager a context from i(), and it reads and writes the "M_R5Frag5" completion flag in the default preferences obtained from i(). The click handler builds the Intent for DetailActivityRutina from j(). Three more overrides, r(), s() and t(), call their super versions and then call adView.a(), adView.b() and adView.c() when adView is not null. Nothing in these names says which method is view creation, resume, pause or destroy. Every reader has to work that out again.

The cause is only naming. The roles can be read from how the methods are used. The method that inflates and returns a View is onCreateView. The ad banner's resume, pause and destroy calls give away onResume, onPause and onDestroy. j() feeds getSharedPreferences and Intent construction, so it is getActivity(). i() feeds layout managers, default preferences and toasts, so it is getContext(). I rename each one and leave every body as it is. The preference keys, the mode 0 argument, the adView calls and the null checks all stay the same.

I could keep the short names and add comments, or wrap them in local helpers. Either way the opaque calls would stay, and the comments could drift away from the code. Using the framework names means @Override is checked against real lifecycle methods. I still need to confirm that the superclass i declares onCreateView, onResume, onPause and onDestroy under those names. If it does not, nothing compiles. I keep a(DetailActivity) in the click handler as it is. Its name is still unclear, and renaming it goes beyond this pass.

This is not limited to one file. The same pattern is in WomenRoutine22Fragment, IntermediateRoutine4Fragment, the fragment that uses ExerciseTileAdapter, and probably the rest of the routine fragments. I apply the same renames everywhere so the set stays consistent. The existing order stays unchanged, including filling routineItems after setAdapter without signalling a change. getActivity() can return null once the fragment is detached, which is probably how j() behaves already. I add no new guards here, because that would change behaviour and belongs in a separate change.

A test should pin down that behaviour is unchanged. The fragment should inflate with a one-column list of routine items. The checkbox should start checked only when "M_R5Frag5" is stored as true. Checking the box should show the rutinarealizada toast and store true, and unchecking should store false. Tapping an item should write "texto" and "editText" to "spWords" and start DetailActivityRutina. Resume, pause and destroy should still reach the banner's matching calls, and there should be no crash when adView is null.